The edition poller screen is wired to unrelated parts of the app only to observe its LiveData: the poll result goes through an observer class from the crystal module, and the poll error through one from the chat SDK. Each is tied to its screen by a bare integer code. This couples the poller to modules it has no business knowing about. The poller should also keep compiling against the shared grid layout manager, whose span-config argument is now passed under a different name. The behaviour of the screen must not change.

Today `EditionPollerActivity` observes `pollResultLiveData` through `CallbackObserver(lambda, 10)` from the crystal view package, and `pollErrorLiveData` through `FunctionObserver(lambda, 13)` from the chat SDK viewmodels. Both are general wrappers keyed by a magic number. The lambdas already hold all the logic, so the wrappers add nothing here except an import from two unrelated features and an integer whose meaning lives elsewhere. The activity also builds `SpanLayoutConfigGridLayoutManager` with the named argument `spanLayoutConfigGetter`. The layout manager now takes that provider as `itemLookup`, and the bottom sheet is moving to the same name, so the activity has to follow.

I'll pass the lambdas straight to androidx `Observer` and drop both foreign imports. I could move the wrappers into the edition module, but that would copy the same type-code pattern for no gain, since each observer has exactly one call site. `SwitchingObserver(this, 21)` comes from the ordering promos package, and I'm leaving it as it is for now. It probably deserves the same treatment later.

The behaviour inside the lambdas must carry over exactly. A null result list is ignored, and the overlay stays visible until the first non-null list arrives. Only then is it set to GONE, and the items are replaced through `adapter.replaceItems`. A null error model is ignored. A non-null one updates `footerButton` only while the activity is neither finishing nor destroyed. A test should pin all of this down: a null emission leaves the overlay up, the first list hides it and replaces the items, and an error model sets the footer button data. I also need to check that the constructor's other arguments still work under the renamed parameter.